Group chat storage loses or mixes up data across anchors and accounts. When a group already has a section row for one anchor, saving a section for a different anchor silently does nothing: no new row, and no change to the existing one. Updating a stored group message by its id also rewrites every row with that id, including rows that belong to other logins on the same device, and can reassign them to the current user. Sections should be kept per login, group and anchor, message updates should touch only the current login's rows, and section-save failures should be logged, not silently swallowed.

Right now insertOrUpdateLocalSection checks for an existing row using only current_user_id and group_id. If there is a match, it runs an update whose where clause also requires anchor, and the update never writes anchor. So once a group has a section stored under one anchor, calling this with a different anchor finds a row, skips the insert, and then updates nothing, because no row has that anchor. The section for the new anchor is dropped without any sign of it. The catch block is empty, so a real database failure is just as invisible.

The existence check and the update need to agree on the key. I could widen the update to match on login and group and overwrite anchor too. That would keep one row per group, but it would throw away the section stored under the old anchor, and the insert path already stores anchor as part of the row, so it looks meant to be part of the key. I'll add anchor to the select instead, binding it as String.valueOf(anchor) since rawQuery only takes strings. That gives one row per login, group and anchor, and the update then hits exactly the row the check found.

The type comparison needs a look. If the anchor column has INTEGER affinity, SQLite should coerce the text parameter, but I want to confirm the column declaration so the select does not miss rows it ought to find. I also need to check the code that reads sections back. Several anchor rows per group can now build up, and any reader that assumes a single row per group may need to pick the right one. I'll update the doc comment to describe the new key and the logging. In the catch I'll log through SuningLog.e with TAG, assuming the class already defines TAG.

The two message updates have a similar scoping problem. The full rewrite matches on group_msg_id alone and sets current_user_id to the current login. If two accounts on the device have stored the same message id, one account's update rewrites the other account's row and moves it under the wrong user. The content-only update also matches on id alone and changes content for every login. I'll add current_user_id to both where clauses and bind DataBaseManager.getLoginId(context) as the extra last argument. In the full update the login is then bound twice, once in the set list and once in the where, so I'll fix the comment that says the last value fills the where clause. Writing current_user_id in the set list is now harmless, because it just writes back the same value.

One edge case: if getLoginId returns null, "current_user_id = null" matches nothing. The update then quietly does nothing instead of hitting every row. That seems better than the current behavior, but I want to check whether these paths can run before login. The content update still writes msgContent as given, including null, and the app code, @-user and tip columns stay untouched in the full update. I won't change either of those.

Tests should cover these cases. Saving sections for two different anchors in the same group gives two rows. Saving again for the same anchor replaces the section, not adds a row. With rows for the same message id under two logins, both the full update and the content update change only the current login's row and leave the other login's current_user_id and content as they were. Forcing a database exception in the section save should produce a log entry instead of nothing.